The trade tab lists the metals for sale but never shows their live prices. The home tab already polls the latest quotes and posts them, and the trade fragment receives that event, but it does nothing with it. Each metal row (gold, copper, silver) should show its current quote price and how far that price has moved from the last close, rounded to two decimals, and should refresh whenever a new quote arrives. Without this, buyers pick a product without knowing what it costs right now.

Right now onEventMainThread(List<NewPriceEntity>) in TradeFragment is empty. The comment above it notes that the subscription uses the erased type, so any posted List reaches it. The price data is available, but the rows never get it. Each row is a "-C" good that can be sold, while the quote itself belongs to a separate "-P" product. So for each metal area I need to work out which quote product applies before any price can be looked up.

For each of XAU, LMCADS03 and XAG, I search AppDataStore.goodsListEntities for the good whose type contains area + "-P" and take its productId. Next I look up that product's close in AppDataStore.openPriceEntities, then find its entry among the incoming prices. The offset is the new price minus the close, rounded half-up to two places with StringUtils.round. The adapter keeps only three fixed text/offset pairs, so it needs a setPrice(area, text, offset) method that stores them, and then a single notifyDataSetChanged. Working by area instead of by row position means the result does not depend on the order of the list. If either store is still null because startup data has not loaded, I return early so nothing crashes. If no "-P" good matches, productId stays 0 and probably matches no price. Because of type erasure, a List that is not NewPriceEntity could still arrive here, so that case still needs a look.

The test should hold the server's quotes, move gold 3.5 below its close, and drive the home price poll. It should then check that each row's price equals the quote formatted to two decimals, that gold's offset reads "-3.5", and that the falling price is drawn in the green colour.